On the main screen, a category row that gets reused can show stale content. When a row that showed Maths (with progress and the "new" badge) is rebound to Memory while the Maths ring is still animating, the percentage text keeps showing Maths values and the badge can stay visible. Each row should show only the category it is currently bound to. The same problem exists in the games list. The main screen also has to keep its tabs and its category list after the activity is recreated, for example on rotation.

In CategoryAdapter.onBindViewHolder, every bind adds a fresh light-grey track series and a progress series to holder.arcView. Nothing removes the series from the previous bind. On a recycled holder the old category's series is still there and still animating, so it probably keeps pushing its own values into holder.textPercent alongside the new one. The badge has a related gap. The outer else sets newCategory to GONE, but inside the "is new" branch there is an inner condition with no else. When that inner check fails, the view keeps whatever visibility it had from its last category.

I'll fix both in the bind itself. Before adding the series, I call holder.arcView.deleteAll(), and I give the inner condition an else that sets newCategory to GONE. I could reset state in onViewRecycled instead. But a bind can happen without a recycle callback, which is exactly what the test does, so resetting at bind time covers every path. GameAdapter builds its arc and its newGame badge the same way, so it needs the same two resets. A matching test for it belongs in the games-list tests.

For the test, I'll give Maths 10% with TestGames.play("math1", ...) and mark it as new with MiniJuegos.newCategory = 1. Then I create one holder by hand and bind it to position 0. I start recording every text set on textPercent through a new TestGames.texts helper, rebind immediately to position 1 (Memory, 0%), and idle. The recorded texts must contain only "0%", and newCategory must be GONE. Recording texts, rather than reading the final value, is what catches the old series still writing while it animates.

The second test covers recreation. Under the h800dp qualifier, so that all rows lay out, I build MainActivity, idle, call controller.recreate(), and idle again. The pager adapter should still report 3 pages, and the categories RecyclerView should still have 4 children. Whether MainActivity itself needs changes to pass this still needs a look. The same recreation checks are worth adding for the games screen title and list.